When an XML page includes another file by reference, a failure to read that file leaves a blank spot and no clue why. Also, the reader is not closed if reading throws partway. Failures should be visible in the output, and the file should always be released.

In XMLProcess, the include branch resolves ref against the parent of mURI when it does not start with File.separatorChar. It then opens an InputStreamReader over a FileInputStream, copies it to out in 1024-char chunks, and calls ss.close() at the end. The surrounding catch is empty. So if the open fails or a read throws, the exception is swallowed and the page quietly loses that section. If a read fails after the open, close is never reached and the file handle leaks.

I'll put the reader in a try-with-resources so it closes on every path, and have the catch print e.toString() to out so the failure shows where the content would have gone. That is better than logging to the console, which a page author would not see. An empty ref still returns early, as before. A test should check that a missing include puts the exception text into the output and that a normal include still copies its content.